The generated view subclasses, BannerCardView_ among them, wire themselves through a homegrown set of types: ActivityDelegate, ViewFinder and ViewChangeListener. Other views in the project follow the same pattern with their own copies, so the codebase ends up with several slightly different versions of one mechanism, each with its own method names. The goal is for these card and list views to use the standard AndroidAnnotations view-change API, so the wiring reads and behaves the same everywhere. The behaviour must not change: constructor injection, one-time layout inflation, view binding in onViewChanged, and restoring the outer delegate afterwards.

Today BannerCardView_ implements ViewFinder and ViewChangeListener and keeps a private ActivityDelegate. In initDelegate it swaps that delegate in as the current one and calls prepare(this). It creates the controller through TooltipFactory.create while the delegate is current, then swaps the previous delegate back. In onFinishInflate, guarded by the inflated flag, it inflates the shared card layout once and calls applyLayout(this). That call leads into onViewChanged, which casts views found through internalFindViewById. The mechanism works. The problem is that it duplicates what AndroidAnnotations already provides, and the sibling views use differently named copies: one has enter/initialize/attach and imports from common instead of tutorial.

The mapping is one to one, so I'm replacing the types rather than wrapping them. ActivityDelegate becomes OnViewChangedNotifier, ViewFinder becomes HasViews, and ViewChangeListener becomes OnViewChangedListener. The swap and prepare pair becomes replaceNotifier and registerOnViewChangedListener, and applyLayout becomes notifyViewChanged. I keep the order inside initDelegate exactly as it is. The controller has to be created while our notifier is current, and the previous notifier has to be restored afterwards. That restore is what lets a view built inside another one leave the outer notifier in place. The field name delegate and the body of onViewChanged stay the same, so the casts and field bindings are untouched.

This has to happen together in BannerCardView_, AlertCardView_, ShortcutsRecyclerView_, BalanceCardView_, OpenValuePaymentView_ and probably other generated views. Only the signature of onViewChanged changes, not its body. Whether any other code still refers to the old tutorial or o types needs a check before they can go. A test should inflate the view and confirm that onViewChanged ran exactly once and bound cardView, and that controller is non-null. It should also confirm that after nested construction the outer notifier is still current.